Joining a DalleZo listening room currently needs no consent: anyone who has the code lands straight in the room. The host should decide instead. A join attempt should reach the host as a request, and the guest should enter only after the host accepts it. A guest whose code is unknown, or whose request is turned down, should see why.

Chat messages also need more than the sender's id. Each one should carry the sender's name, and a reply should say which earlier message it answers. That lets the room's chat show who is talking and keep conversations threaded.

The manager tests today assume that a second client's join_room is answered at once with RoomJoined. In the volume, kick, and chat tests, the other client sends join_room and the test simply waits for RoomJoined. In the guest test, the manager calls joinRoom and then waits until lastRole is GUEST. Once the server holds each join as a pending request, those waits never finish. The host has to see the request and approve it, and every test that brings a second member in must go through that step.

The app's manager is the host in three of these tests. The approval there should go through the manager's own flow: wait until manager.pendingJoinRequests is non-empty, call manager.approveJoin with the single pending entry's userId, and then wait for RoomJoined on the other client. The same four steps would otherwise appear in three tests, so I'm putting them in a private helper, otherJoins(username). I considered letting the server auto-approve inside tests. I'm not doing that, because the approve path is exactly what I want these tests to exercise.

In the guest case the roles are reversed. The other client hosts and the manager asks to join. There the test waits for a JoinRequest event on the other client and sends approve_join with that payload's userId. Only then does the manager become GUEST. That covers the request as seen from the guest's side. I'm not using the helper here because it assumes the manager is the host. In the kick test, the local `join` object is left unused once the helper does the joining. It is probably still needed further down, where a blocked Bo retries, so I'm leaving it alone.

For chat, ChatMessagePayload gains username, replyToUser and replyToTime. The event parser reads username, reply_to_user and reply_to_time from the chat_message data. Each of them is optional: a missing username becomes an empty string and a missing reply stays null. That way the server's older messages still decode. The chat test should check that the second message's username is "Bo", which the server has to fill in from the sender's name. It should then send a reply from the other client carrying reply_to_user set to the manager's userId and reply_to_time set to the first message's timestamp. The test waits for a third message and asserts that its replyToUser and replyToTime match that pair. This fixes the contract that the reply reference survives the round trip unchanged.

Elsewhere, the UI's request list now hands plain ids to approveJoin and approveSuggestion. The room screen surfaces errors that arrive while roomState is null, so an unknown code or a rejection ends the form's wait with the server's message. The route test covers the UI accept flow separately, including "Join requests" disappearing after acceptance. In these manager tests, the main thing to pin down is that no member is ever counted as joined before approval.